The ranking (排行) tab on the challenge screen never shows its results. The page loads, but the list keeps whatever rows the previous tab put there, so users can't see which won challenges ranked highest by reward or tap a row's avatar to open that user's centre. The ranking tab should list its rows the same way the record tab does.

In MyTask's result handling, the switch on the current tab does real work for tab 0, filling rw_list and notifying jiangliAdapter. Case 1 parses the response and then just breaks. Nothing is stored and no adapter is set, so the ListView keeps whichever adapter was set last. Tab 1's rows are the same kind of records as tab 2's, and JiangliLogAdapter already renders them. Its head and baoming2 clicks are handled in onClick. So the simplest fix is to let case 1 fall through into case 2. It then shares the lazy creation of rw_log_list, the append and the adapter setup. I don't want a separate list and adapter for ranking, because that would duplicate identical rendering and click handling. I should update the class comment on MyTask and the comment on JiangliLogAdapter to say they cover both tabs.

One edge case is switching between tabs 1 and 2. Both share rw_log_list, so I need to check that the list is cleared when the tab changes or when began is 0. Otherwise rows from one tab would pile up under the other. The test should add two won challenges with different rw_jl values and click tab_paihang. It should then wait for two rows and check that the top row is the higher-reward user. Finally it should click that row's head and check that the started activity carries the right userid extra.